The big ad view misbehaves depending on how it is created. Built from code with only a context, it skips all setup, so the child views, desc visibility, icon and typeface are never prepared. Inflated from XML, the icon and description ignore the adType attribute until setAdType is called by hand, and a missing label attribute wipes the default "八字相关" label to null. The view should come up fully and consistently set up either way, honoring adType on its own.

Right now the single-argument constructor only calls super(context), so none of the inflation, attribute reading, child-view lookup or typeface setup in the two-argument constructor runs. Any caller creating ADViewBig from code gets a view whose iconView, descView and titleView fields are probably null. I'll chain it to this(context, null). obtainStyledAttributes accepts a null AttributeSet and every read then returns its default, so adType becomes 1, the booleans false, and the defaults line up.

That chaining exposes the label problem: ta.getString returns null when the attribute is absent, so the field initializer "八字相关" is thrown away. I'll guard the label read with ta.hasValue so the default survives unless the XML sets one. targetClass keeps its current behavior of turning null when absent. I'm leaving it alone deliberately, since callers may depend on null meaning "no target". The field comment needs to be updated to say exactly this.

The adType attribute is read but never applied, per the existing comment. I'll call setAdType(adType) right after setHasDesc, once iconView and descView are found. Doing it earlier would touch null views. I still need to check that setAdType only touches views already found by then, and that it doesn't overwrite desc in a way that conflicts with hasDesc. Tests should confirm that a code-constructed view has non-null children and the default label, that a label attribute overrides it, and that an XML adType shows the matching icon without a manual setAdType call.